The Robolectric test comments in this picker-screens test class open with labels such as "Job 4:" or "Job 17:". The other test classes use the same style, with "Job N:" or "Guards job N:". These numbers point to a job list that a reader of the tests cannot look up, and they will go stale as the tests change. Each comment should say in plain terms what its test checks and drop the numbering, so the tests explain themselves. The tests' behaviour must stay exactly as it is.

Every test in this class has a one-line comment above it that states the behaviour under test. Examples are the about screen storing "ownkey" and "ownkeytext", the background screen saving files/ownimg as JPEG, and the timer screen storing chasstart/minstart and chasstop/minstop. Each of these comments begins with a job number. That number adds nothing the sentence does not already say. It depends on an outside numbering that probably nobody keeps up. The numbers in this file (4 to 7, then 17) show the list is spread across the files.

The simplest fix is to delete the prefix and capitalise the first word of what is left. Each description stays word for word, so no meaning is lost. I could rewrite the sentences or move them into method names. The method names already carry a short summary, though, and the longer comments hold details such as preference keys and file names, so they are worth keeping as they are. I will not touch the test methods, assertions or helpers.

This should not be done in this file alone. The settings, brightness/city, app/folder picker, dock screen and alarm/power test classes all use the same "Job N" or "Guards job N" wording. I will clear them in the same pass so the style stays consistent. The "Guards job 12 on the dock side" comment needs a small reword ("On the dock side, ...") so it still reads as a sentence. Two-line comments such as the city-search one only need their first line changed. No new test is needed because only comments change. Afterwards I will search the whole tree for leftover "job" references and then run the suite to confirm it still compiles and passes as before.